The save handler of the motion-email settings dialog parses four text fields into locals named numa, numb, numc and numd. These are the image count, the image interval, the flood interval and the SMTP port. The names say nothing about what they hold, so a reader has to trace each one to its setter, and it is easy to mix them up when editing the fallback and clamping rules. The locals should be renamed to say what each value means. The same cleanup is wanted in the sibling dialogs. Saved values and behaviour must not change at all.

In the save method, MDEmailSetDlg reads four text fields in turn. For each one it parses an int inside a try, falls back to a default on NumberFormatException, clamps the result, and passes it to a setter on main.setHldr. The rules differ per field. The image count defaults to 5 and anything below 2 is raised to 2. The image interval defaults to 1000, and any value below 1 also becomes 1000. The flood period defaults to 1 and is raised to 1 if it is below 1. The port defaults to 25, anything below 1 becomes 25, and there is no upper bound. All four results live in locals called numa, numb, numc and numd. The letters give no hint of which field each one holds. Since the default and the clamp are written apart from the setter call, pairing the wrong variable with a rule would be an easy slip.

I am renaming the locals after the setter each one feeds: numImg for setMotionEmailNumImg, imgInterval for setMotionEmailImgInt, floodInterval for setMotionEmailFloodInt, and port for setMotionEmailServerPort. I am leaving the repeated parse-default-clamp pattern where it is rather than pulling it into a shared helper, even though it is an obvious candidate. A helper would hide the one-off rules, such as the interval going to 1000 instead of 1 and the port having no upper bound, behind parameters. It would also make this more than a pure rename. The comments above each block already explain the rules, and with clear names they now read against the right variable.

Each new name is used only inside its own block, and none of them should clash with a field or another local in this method. I still need to confirm that the method has no existing local called port. The default values, the comparisons and the setter calls stay exactly as they are. The odd extra indentation on the flood and port blocks is left alone so that only the names change.

The same four-letter naming is in MDFileSetDlg, where numa, numb and numc feed setMotionFileNumImg, setMotionFileImgInt and setMotionFileFloodInt. I will give them the same names there so the two dialogs stay parallel. In Settings, the language from before saving is held in ll and compared after saving to decide whether to rebuild the LangXMLParser. Its neighbours are named tmp_http_port, tmp_stream_connect_port and so on, so tmp_lang fits. Any other dialogs with the same style probably deserve the same look.

Behaviour should be unchanged, so tests only need to pin down that the save results stay the same. An image count of "abc" stores 5, while "1", "0" or "-3" store 2. An interval of "0" stores 1000 and "250" stores 250. A flood period of "0" stores 1. A port of "0" or a non-numeric port stores 25, and "70000" is stored as entered.